The options-menu item IDs in the parking screens are bare numbers (101 through 108) typed by hand in two places each: where the menu item is added and where the selection is handled. ParkingDetailActivity also handles the same account-menu numbers that ParkingQueryActivity adds. Nothing ties these copies together, so a typo or a renumbering in one spot would silently break a menu entry. The IDs should be defined once in a shared place with meaningful names, and every screen should use them. The menus must look and behave exactly as they do now.

Right now ParkingQueryActivity builds its "列表" submenu in onCreateOptionsMenu with literal IDs: 105–108 for the logged-in entries (个人中心, 修改密码, 关于优行, 退出登录) and 103–104 for 登录 and 注册 when ConstUtils.ISLOGIN is false. onOptionsItemSelected then switches on the same literals. The link between the two is only a comment. ParkingDetailActivity switches on 103–108 too, with a comment saying these are the IDs ParkingQueryActivity adds. ParkingReserveListActivity uses 102 for its "地图" item and ParkingReserveMapActivity uses 101 for "列表", each with a comment insisting that the add call and the case agree.

The root problem is duplicated magic numbers that can only be kept in sync by hand. Whoever edits one screen has to know to update the other place and possibly another activity. I want one definition per meaning, with a name the compiler checks. ConstUtils already acts as the project's shared constants holder (it carries ISLOGIN), so I'll put the IDs there as well: OPTIONMENU_MAIN_LOGIN_ACCOUNT, OPTIONMENU_MAIN_REGISTE_ACCOUNT, OPTIONMENU_MAIN_PERSONAL_CENTER, OPTIONMENU_MAIN_MODIFY_PASSWORD, OPTIONMENU_MAIN_EXIT_ACCOUNT, OPTIONMENU_MAIN_ABOUT_APPINFO, plus OPTIONMENU_MAP_PARKINGLOT_MAP and OPTIONMENU_MAP_PARKINGLOT_LIST for the two map and list toggles. I could move the menus into XML resources and switch on R.id values. But these menus are built in code, and the login-dependent branching lives there, so that would be a larger restructuring than this cleanup calls for. Named constants keep the existing code shape and change only what the numbers are called.

The constraint that matters is that the values are used as switch case labels. They must be compile-time constants, so in ConstUtils they have to be declared static final int with literal initializers, not computed or assigned later. I plan to keep the current numeric values (101–108) so nothing about behaviour moves. They also need to stay distinct from each other and from android.R.id.home, which ParkingReserveMapActivity's switch also handles.

Beyond ParkingQueryActivity I'll update ParkingDetailActivity's cases and both reserve activities, in their add calls and their switches together, so no literal survives on one side only. The comments that name "102" or "101" explicitly become stale once the literals are gone. Those should probably be reworded or dropped, since the shared name now carries that guarantee. The per-case Chinese labels and the loginFrom extra of 3 passed to LoginActivity and RegisteActivity stay as they are. That 3 is another bare number, but it is an intent extra rather than a menu ID, so I'll leave it alone here. It is also worth searching the project for any other activity that still uses these literals.

A test should show that choosing each menu entry still starts the same target. In ParkingQueryActivity: login leads to LoginActivity with loginFrom 3, register to RegisteActivity with loginFrom 3, and the personal, password and about entries to their activities. Exit should call exit. Selecting the map and list items should still open ParkingReserveMapActivity or run the waiting task. A simple check that the eight constants are pairwise distinct would also catch future collisions.